In the course library grid, tiles that are reused while scrolling can show stale state from the course they showed before. A course with a subtitle can have that subtitle hidden, and a course that is not downloaded can show the "update available" strip. Each tile should show only what its own course calls for.

In getView, when getIn_app_purchase_name() is non-null, the holder reuses convertView and only sets the text of txt_book_sub_title. It never makes that view visible. A course without a name probably leaves it INVISIBLE somewhere, so a recycled tile keeps the hidden subtitle. viewup_layout has the same problem. It is only switched on or off inside the getHas_book_downloaded() "true" branch, so a non-downloaded course inherits whatever the previous occupant left behind.

I'll fix it in the branches: set txt_book_sub_title VISIBLE where the text is set, and add an else to the downloaded check that hides viewup_layout. I'll also correct the comment so the rule reads "only for a downloaded course with an update." Resetting everything at the top of getView would also work, but explicit per-branch visibility matches how the method already handles up_View and item_download.

A test should build the adapter with two courses. The first is downloaded, has an update, and has no purchase name; the second has a name. It should render position 0 and then recycle that view for position 1. The subtitle view, probably R.id.txt_book_disc, should go from INVISIBLE to VISIBLE, and viewup_layout should go from VISIBLE to GONE.